The dispatch code and its tests depend on androidx.lifecycle types named y_2 and z_2, whose purpose is unclear from their names. The tests also construct y_2 directly and read its observers field. This ties the code to an odd internal shape instead of the public Lifecycle, LifecycleObserver and LiveData API. I want DispatchRunnable, ObservableHolder and their tests written against the real lifecycle types. Kind 2 should still register an observer, and kinds 7 and 8 should keep their value-or-nothing and value-or-error behaviour.

Today DispatchRunnable's case 2 casts its argument to z_2 and passes it to addObserver on whatever ObservableHolder.getObservable() returns. That holder stores a y_2. Cases 7 and 8 cast the holder's liveData to y_2 and call d() to read the current value. The same y_2 is used both as the thing observers register on and as the value container. That is why the test can build one with a value or null and inspect liveData.observers. With the real API those are two different concepts: observers register with a Lifecycle, and values come from LiveData.getValue().

So I split them. ObservableHolder holds a Lifecycle. Case 2 casts its argument to LifecycleObserver. Cases 7 and 8 cast to LiveData and call getValue(). I considered keeping one shared type for both roles, but no public class plays both, and forcing one would just rebuild the unclear wrapper. Any other callers that construct ObservableHolder or LiveDataHolder with the old type will probably need updating too, and that still needs a look.

For the tests, Lifecycle is abstract, so I stub it with an anonymous subclass. Its addObserver collects into a local list, which replaces reading a field on the observable, and getCurrentState returns CREATED. The observer becomes an empty LifecycleObserver. The LiveData tests use MutableLiveData with an initial value for the populated case and the no-arg constructor for the empty case. In that case getValue() returns null. The tests should pin down that kind 7 delivers "value" once and ignores the empty holder. Kind 8 should deliver "value" and then an IllegalStateException.